When another page adapts the screen and the user then goes back to the movie page, the movie page keeps the adapted density instead of the device's real metrics, so it renders at the wrong scale. Separately, cancelling a match loses any fractional part of a stored xdpi. Both should restore the true device values.

In onActivityResumed, an activity that isn't a MovieActivity gets adaptation reapplied if a scheme is found for it, such as for a BlhAbsActivity; otherwise only an error is logged. A MovieActivity gets nothing. The application display metrics are shared, so when a page opened on top of the movie page calls match, those metrics stay adapted. When the user goes back to the movie page, it resumes with the wrong density. Since resume already reapplies matching for the other pages that have a scheme, the symmetric fix is to call cancelMatch on resume in the MovieActivity branch. I'll also reword the resume comment to say this. In the restore path, appDisplayMetrics.xdpi is assigned through an int cast of appInfo.getXdpi(), which truncates values like 320.5. Dropping the cast restores the exact float.

Tests should open a MovieActivity, pause it, and run match on the app. They should check that the density changed, then resume and check that the activity density equals the device value again. A second test should set xdpi to a fractional value, then match and cancel, and assert that the value comes back exactly. Static state such as lifecycleCallbacks and lastMatch probably needs resetting between tests.